The rounding helper in CompImpostoIcms is a private method named just `r`, and every field in `arredondar` is passed through it. A one-letter name says nothing about what the method does. Anyone reading the ICMS, ICMS-ST and FCP rounding block has to jump to the bottom of the class to learn that it null-coalesces the value and rounds it using the parameters' rounding type. The helper should get a descriptive Portuguese name that matches the project's vocabulary. Rounding results must stay exactly the same, since these values end up in tax documents.

Right now `arredondar(IcmsParams p, IcmsCalculado c)` walks through sixteen values on the calculated ICMS object: base and value of ICMS, the tributado/isento/outros/sem aproveitamento/dispensado/simples splits, the ST base and value, and the FCP, FCP-ST and FCP-ST retido bases and values. It sends each one through `r(p, value)` and writes the result back with the matching setter. The helper itself is a single line. It calls `UtilImpostos.nvl(v)` to turn a null `Double` into a number, then `UtilImpostos.arredondar` with `p.getTipoArredondamento()`. The logic is fine; the problem is only that `r` hides it. Similar one-letter helpers are being renamed elsewhere in the codebase: `n` in BaixaTitulo becomes `valorOuZero`, and `sn` in DocReinfBase becomes `simNao`. This class should follow the same convention.

I'm renaming the method to `arredondarValor`. It sits next to `arredondar`, so the pair reads naturally: one rounds the whole calculated object, the other rounds a single value. I'm not trying to make the name describe the null handling too, because the null-coalescing is an implementation detail of rounding a possibly-missing amount. The signature stays as it is: `private static double`, taking `IcmsParams` and `Double`. The body stays too. I also thought about inlining the `UtilImpostos` calls at each of the sixteen call sites. That would repeat the `nvl` plus rounding-type plumbing sixteen times and make the block harder to scan, so a named helper is the better choice.

The method is private, so the only callers should be inside this class. The compiler will catch any call site I miss. It's still worth searching the class for other uses of `r(`, in case rounding is done anywhere besides `arredondar`. The edge cases don't change. A null field still becomes a rounded zero through `nvl`, and the primitive `double` return still auto-boxes into the setters. The order of the setter calls doesn't matter, because each field is read and written on its own.

This is a pure rename, so no new behaviour needs a test. The existing ICMS calculation tests should pass unchanged. If there's no coverage of the rounding step, a small test would help. It should build an `IcmsCalculado` with some null fields and some fields carrying extra decimals, run the calculation with a known rounding type, and check that nulls come back as zero and the other values are rounded as before. That would protect against later refactors of this helper.